The user repository no longer builds. It is out of step with its own interface, which wants a non-null login token, no return value from updateUser and publishDraftChat, and login state, current user and pending chats as typed properties. It also calls storage, logout and token APIs that have since changed shape. View models such as the comment screen read these values as properties. I want the repository to compile and fit the interface and the current helpers. Its behaviour should stay the same, with one fix: the logged-in check must not depend on whether anything is observing.

Today UserRepository keeps two MutableLiveData fields, currentUser and userChats, seeded from disk through PaperDB.instance getters. It wraps them with toLiveData, derives a loggedIn flag with map, and exposes all three through getUserLiveData, getBalanceLiveData and getPendingChatLiveData overrides. Elsewhere it goes through LogoutTrigger.instance.flow, setBearerToken on the key-value storage, and PaperDB.instance for user, chat list, like list, push token and language. None of that lines up any more. PaperDB is an object with plain delegated properties: user, userChatList typed as List<UserChat>, likeChatList, pushToken and language. The livedata helpers offer asLiveData instead of toLiveData. The interface has also moved. It declares loginUser(idToken: String), a Unit updateUser and publishDraftChat, and three properties: userLiveData as LiveData<Boolean>, pendingChatLiveData as LiveData<List<UserChat>>, and balanceLiveData as LiveData<User?>.

So the work is mostly alignment. I'll read and write PaperDB properties directly and read LogoutTrigger.flow. I'll assign keyValueStorage.bearerToken on login and set it to null on logout. The three getter functions become property overrides. The naming is odd. balanceLiveData carries the whole User?, and userLiveData carries the logged-in Boolean. But the interface fixes those names and types, and CommentChatViewModel already reads userLiveData as a Boolean source for mergeAll. So I match the interface rather than rename. I'll still need to check that LogoutTrigger and the key-value storage really expose flow and bearerToken that way, and that applyLikeStateToUserChat accepts the List<String> likeChatList now has.

I could keep private backing fields and have the properties return them. But asLiveData is just an upcast of the same MutableLiveData, so assigning it directly to the override is simpler and creates no extra instance. The mapped Boolean stays a transformation of currentUser, so setting the user to null in clearUserCache still reaches observers as false.

The real behavioural point is hasLoggedInUser. It currently reads loggedIn.value ?: false. A mapped LiveData only computes its value while it has an active observer. If nothing is observing, the value stays null and the check answers false even when a user is stored. publishDraftChat would then silently return early. I'll make the check read currentUser.value != null directly. That depends only on the seeded or saved user, and it keeps the stated rule that a missing value counts as logged out.

The rest stays as it is. loginUser still maps both the user and the chats before saving anything, so a bad response leaves the cache and token untouched. saveUserChats still re-applies the stored like list before publishing and persisting. applyLikeOperation still treats a null chat list as empty. The logout collector still switches to Dispatchers.Main before clearing. clearUserCache still signs out of Firebase, clears PaperDB user data, saves a null user and drops the token. Any other callers of the old getters, and other users of PaperDB.instance, probably need the same property-style update; the catalog repository and comment view model already do.

Tests should pin a few things down. With no observer attached, publishDraftChat proceeds when a user is stored and returns early when none is. userLiveData flips to false after clearUserCache. pendingChatLiveData starts with the stored chat list at construction. saveUserChats keeps local like state for chats that come back from the server. A login whose mapping fails leaves the stored user, the chats and the bearer token unchanged.